The friends picker's error callback still points at the old holder, which kept a direct reference to the activity. The picker is now driven by a presenter that talks to an attached view, and `Single` lives in a different package. The shared result dispatcher needs to follow both moves so the project builds again. A failed friends load must still show the network error toast.

`ResultDispatcher` multiplexes many callbacks by `kind`. For kind 23, its constructor stores a `FriendsPickerHolder` as `target`. In `accept`, it casts the target back, checks it with `NullChecks.requireNonNullParam` under "this$0", and reads `activity`. It casts that to `VkFriendsPickerActivity`, calls `requireNonNull` on it, and then shows the network error toast for every failure, network-related or not. The holder has become `FriendsPickerPresenter`, which exposes its attached `view` instead of `activity`. Also, `Single` now comes from `jr` instead of `streams`. So this file no longer matches the types it refers to.

I keep the change narrow. The constructor parameter and the case 23 cast switch to `FriendsPickerPresenter`, and the read switches from `activity` to `view`. I keep the local name `friendsPickerHolder` so the "this$0" check and the rest of the branch stay untouched. The view is probably typed more loosely than the activity, so the cast to `VkFriendsPickerActivity` remains. If no view is attached, `requireNonNull` still throws, just as a null `activity` did before. The places that construct the dispatcher with kind 23 still need a look to pass the presenter, and the other `Single` users here should resolve against `jr`. A test should check that an error delivered through a dispatcher built from the presenter shows the short network error toast on the attached picker activity.